The search-result filter screen is not in the build yet. Its fragment does not compile against the current Hilt setup, the navigation and tracking helpers it relies on, or the filter view model's API. The SearchResultFilter destination therefore still opens an empty placeholder Fragment. I want the filter fragment to build and be wired into the destination registry, so that opening the filter from the product overview shows the real screen, returns the chosen filters and sorting, and reports page tracking as before.

Right now FilterFragment extends HiltFragment under a bare @AndroidEntryPoint. Its trackingManager and navigator are plain lateinit vars with no @Inject, so nothing would ever assign them. The first call to navigator.popFragment() after building the result bundle would fail on an uninitialised property. The fragment also leans on FilterStateHolder (attachTracking, setPagesiteGroupName) and reads viewModel.selectedSortId as a property. None of that matches what the rest of the module offers now, which is why the registry keeps it commented out.

I'll use the form of the annotation that names the base class, @AndroidEntryPoint(Fragment::class), and extend Hilt_FilterFragment. PopFragment is getting the same treatment, so both entry points follow one consistent pattern, probably because the bytecode transform isn't relied on here. I'll mark both fields @Inject so Hilt fills them before onCreate. I'll swap the state holder for TrackingDelegate, keeping the public attachTracking and applyPagesiteGroup methods as thin forwards to setTrackingManager and trackPageSitegroup, so callers don't change. The sort id now comes from getSelectedSortId(). I still need to check that the view model actually exposes that function with the same type the result key expects.

Once PopFragment compiles too, the registry can import both and build PopFragment for ProductOverview and FilterFragment for SearchResultFilter. A test should resolve SearchResultFilter and get a FilterFragment back. It should also confirm that confirming filters puts the category label, serialized filters, selected count and sort id into the result bundle and pops. Finally, it should check that applyPagesiteGroup reaches the tracking delegate.